Two show/hide animation helpers can leave a view hidden when it was asked to appear. A view that is visible but still slid off-screen does not slide back when shown. A view grown right after a shrink can end up gone. Showing should always leave the view on screen.

The slide helper returns early unless v.isShown() differs from the requested state or force is set. isShown() only reflects visibility, not position. If the view is VISIBLE but still has a nonzero translationY, for example after a slide-out that did not change its visibility, a show request is treated as already done and the view stays off-screen. I am adding one more reason to proceed: show is requested and ViewHelper.getTranslationY(v) is not 0. I am not making force the default, because the early return still saves work when the view really is in place. The zero-height deferral further on stays as it is.

In the grow/shrink helper, GONE is set only when the shrink animation ends, probably through a listener on the animator. ViewPropertyAnimator probably keeps that listener between calls, so a grow started after a shrink would run it at its end and hide the view. Calling setListener(null) on the grow animation clears it.

Tests should check two cases. First, showing a visible view that has a nonzero translation slides it back to 0. Second, a shrink followed by a grow leaves the view VISIBLE at full scale.